The doc comments on ParkourStateMachine.change and on StatePayload no longer describe what they are attached to reliably, and they risk misleading anyone reading the state sync code. The code should carry no stale explanations. Behaviour must stay exactly as it is.

The comment on change says it changes the player's state "on this side only". The method itself works out whether it is running on the server and whether the player is simulated here. That hints that its effects may reach past the local side, so the claim is probably inaccurate or at least too strong to stand as a contract. The comment on StatePayload packs two routes into one sentence: client to server carrying the parkour switch, and server to a tracker's copy. The record already shows this plainly through its toServer flag, the TO_SERVER and TO_CLIENT types, and the parkourEnabled field. Neither comment adds anything that stays true, and both can drift from the code around them.

I could rewrite the comments instead, but an exact description of the sync flow would have to follow wherever the rest of the networking ends up. Deleting them is the smaller and more honest fix. No logic changes here, so no test needs to pin anything. The other files changing alongside may still need a look for comments that repeat the same wording.